On the passenger-choice screen of the bus ticket booking flow, the buy button stays enabled after returning from the add-passenger screen with no passenger selected. A user who selected a passenger earlier, then adds another one (the list reloads unmarked), can still tap "购买车票" with nobody chosen. With an empty choice the button should take no tap, so no order can be placed.

In ChoosePassengerActivity, the code that refreshes the screen enables btn_buyticket with "购买车票" when passengers are chosen. In the else branch, when none are chosen, it only hides view_tipinfo and leaves the button alone. So a button enabled by an earlier selection stays enabled. Adding a new passenger reloads the list with nothing marked, and the user lands back here with an empty choice but a live buy button. In that branch I plan to call enableComfirmButton(btn_buyticket, false, "购买车票"), mirroring the enabled case so both states go through the same helper, and drop the view_tipinfo hide. I considered guarding the button's click handler against an empty list instead, but the visible state would still be wrong, and the helper already exists for exactly this. Whether view_tipinfo still needs hiding somewhere I will check when I run it.

The test in TicketBookingJobsTest drives the whole sequence. It adds 钱七, confirms and checks the buy button is enabled. Then it reopens the chooser, marks 钱七, adds 孙八 and comes back with nothing marked. A tap on btn_buyticket must leave the user on ChoosePassengerActivity, and the bus server must record zero orders for that user.